Almost every Robolectric test class carries its own private copy of the same small helpers: one reads a TextView's text by id, another types text into it. The copies differ only in visibility and parameter type. These helpers should be defined once for all tests, so the classes stop drifting apart.

Today ProductionDetailActivityTest has its own static text(Activity, int). It casts findViewById to TextView and returns the text as a String. LoginActivityTest, UsrInfoEditActivityTest, ConfirmOrderTest, ProductionOrderTest, CategoryTest, AddToCartTest and ViewRecorderActivityTest each hold the same thing as a private, package or public static method. Some take an Activity and some take a View, and two also have a type helper. All these classes extend AppTestBase, so I put protected static text(View, int), text(Activity, int) and type(Activity, int, String) there, and drop the local copies and any TextView or Activity imports they leave unused.

Because the signatures and behaviour stay the same, calls such as text(page, R.id.pProductionDetail_txtName) in the wait condition resolve to the inherited method without edits. There is one risk. ConfirmOrderTest's copy was public static, and ProductionOrderTest's had a View overload, so other tests probably called them as ConfirmOrderTest.text(...) or similar. Those call sites still need a look and must switch to the inherited helper. The existing tests, run unchanged, are the check.